GamePaiMai, the auction screen, has redundant code that clutters it without doing anything. Casts on elements from JJCSavePetData.vectorPaiMai add nothing. Some temporary locals exist only to be returned or subtracted. One string is wrapped in an extra new String. The file should read cleanly with exactly the same behaviour: same prices, same refresh timing, same on-screen text.

This is one file in a wider cleanup, and it should not change behaviour. In GamePaiMai the loop that restores stored non-leader pets casts each elementAt result from JJCSavePetData.vectorPaiMai to PetData. JJCFight drops the same kind of cast on JJCSavePetData.vector, which suggests these vectors are typed collections whose elements are already PetData. I still want to check the declaration, because removing the cast only compiles if the element type really is PetData. getMoney builds an int money and then returns it. The product stays the same: level times (1+jieDuan) times quality times (1+petId−seriesNum*100) times 30, and the comment's example still gives 540. The refresh check stores passTime%reTime in end2 before subtracting it. Putting the expression inline keeps the same arithmetic, since % binds tighter than −. PMTIME still keeps the part of the time that overflows the refresh period. The drawString call wraps temp[i]+"" in new String, which only makes an extra copy of the same text.

I am leaving everything else as it is. I am not touching the edge cases, such as the product overflowing int or reTime being zero. Existing behaviour, not new logic, is the point here. A test should check that getMoney still returns 540 for the example pet. It should also check that a passTime longer than one period leaves PMTIME at nowTime minus the remainder.